In the group-buy list, crossed-out market prices are drawn without anti-aliasing and look jagged. Also, once a reused row has hidden the "活动已结束" (activity ended) label, an ended group buy later bound to that row never shows the label, so users can't tell the deal is over. Crossed-out prices should render smoothly, and the ended label should appear whenever an item is ended, regardless of what the row showed before.

In GroupBuyItemCell, the promote_price views get setAntiAlias(true) and are then passed to getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Because setFlags replaces every paint flag, the anti-alias bit is cleared again and only strike-through remains. I could drop setFlags and OR strike-through into getPaintFlags(), but the smallest change that matches the existing comment is to pass STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG. The sibling cells (ActivityGoodsItemCell, EverydayFreshGoodItemCell, TodayCell, Cheap_Item_commodity) have the same pattern, so I fix them the same way. I leave the now-redundant setAntiAlias calls in place.

The ended label is a row-recycling bug. When valid equals "1", the code only sets the text "活动已结束". The other branch sets activity_valid to INVISIBLE, which keeps its space in the row. A reused row that once showed a running deal stays INVISIBLE when it is rebound to an ended one. Each branch needs to set the visibility it wants, so the ended branch sets VISIBLE explicitly. That applies to both activity_valid_one and activity_valid_two. Other adapters have similar set-only-in-one-branch visibility, such as the header in Cheap_Item_commodity and bottom_line in D0_CategoryAdapter_new, and they get a matching else branch.

The test should load the list and then call getView for an ended item, passing a row that was previously bound to running group buys as the convertView. It should assert that activity_valid is VISIBLE, for the first slot and, after switching tab, for the second slot too. Anti-aliasing is harder to check in a test. If the paint is reachable, a check that getPaintFlags contains both bits would pin it down.